The test that opens the expenses screen for a book builds and sets up the activity but never closes it. The activity stays alive after the test ends. It keeps reacting to book events fired by later tests and reloads its list against books it does not belong to, which can make the test suite flaky. The activity should be shut down cleanly when that test finishes.

Right now the test builds ExpensesActivity with Robolectric.buildActivity, passes a BOOK_ID extra, calls setup(), and keeps only the result of get(). It then clicks the year and month radios, idles the main looper, and checks the visibility of ll_select_month_week and ll_info. Because only the activity is kept, the test has nothing to drive the activity's lifecycle with. The activity is resumed and is never paused, stopped or destroyed. It is probably subscribed to book change events somewhere in its lifecycle. If so, later tests that fire book events against their own books will still reach this activity, and it will try to reload its list for a book that no longer matches.

I want to keep the ActivityController returned by setup() and get the activity from it with get(). At the end of the test I call pause().stop().destroy() on the controller, so the normal teardown runs and any unsubscription tied to those callbacks happens too. I could instead close it with finish() on the activity, but under Robolectric that does not run the callbacks unless the controller drives them. I only need to import ActivityController. The assertions stay the same. I'll leave a short comment explaining why the teardown is there.